PinProductsActivity still extends its own PinBaseActivity, takes its layout from a separate LayoutIds holder under a constant name, and imports its binding from a package outside the app. The other screens are moving to the app's shared typed base activity. This screen should follow the same pattern, so its view model and binding types are explicit and resources come from the app itself.

Right now PinProductsActivity extends PinBaseActivity and passes LayoutIds.ACTIVITY_PIN_PRODUCTS from res.LayoutIds. It imports PinProductsBinding from a bare databinding package. It already overrides viewModel with PinProductsViewModel via viewModels(). The base class gives no typed link between the activity, its view model and its binding, and the layout comes through an indirection layer. Every other activity in this pass is being moved onto the generic base in com.norlanor.norvovia.base, so I am applying the same move here rather than keeping a per-feature base.

Concretely, I will extend the generic base typed with PinProductsViewModel and PinProductsBinding. I will import the app's R.layout aliased as LayoutIds, so the other references keep reading the same, and use activity_pin_products. The binding will come from com.norlanor.norvovia.databinding.

Whatever PinBaseActivity supplied beyond the layout still needs a look, such as firebaseScreen handling. In the events screen, binding() becomes a binding property, so any binding() calls further down this file probably need the same change.

A test should check three things: the activity inflates activity_pin_products, exposes a PinProductsViewModel, and its click handlers still navigate through ProductNavigator.